The layout nodes in the volume controls help dialog, and in other composable screens such as the launcher sections, screen content, the Landatro info dialog and the app dock settings, set their materialized modifier through a helper named `Updater.set_impl_2`. Other node writes go through `Updater.set_impl`. The `_2` variant is a confusing name with no obvious meaning. I want every one of these call sites to use the plain `Updater.set_impl` entry point, so node setup reads the same everywhere, layout and recomposition behaviour stays unchanged, and the odd duplicate no longer spreads.

In the help dialog, each layout node (the section column and the items column) follows the same sequence. It creates the composer through `Updater.constructor_impl`, sets the measure policy and locals with `LayoutModifiers.setMeasurePolicyAndLocals`, and then calls `Updater.set_impl_2` with the materialized modifier and the block from `ComposeHelpers.initNodeUpdater`. Other screens use the same `set_impl_2` call after `ComposeHelpers.setNodeMeasureAndLocals`. `AppDockSettingsContent` does the same but passes `ComposeHelpers.setCompositeKeyHash` as the block. Why `_2` exists next to `set_impl` is unclear. It looks like an overload split by a suffix and not by a real difference in behaviour.

My plan is to send every call to `Updater.set_impl` with the same three arguments in the same order. I am not inlining the modifier write or changing how the block is built, because the comments in `ScreenContentLambda` say the writes must stay between node start and end. A pure rename of the call keeps that placement. Before relying on this, I still need to check that `set_impl` accepts a modifier value together with that block and does the same as `set_impl_2`. If it does not, the swap changes semantics. I also need to look at whether `set_impl_2` has callers left in files I have not touched, and remove it only once there are none.

A test should render the help dialog and check that the title text and the item rows appear with the expected modifiers. It should do the same for the launcher and dock screens, so that node setup still produces the same tree.